When a product is added to a sale, the new line records the editor's price list, but it is priced from the document's header price list. Adding the product also switches the editor-wide price list for good. Each line should record and be priced from the document's own price list, and the editor's price list should stay as it was.

Right now the product-adding code sets lastLine.priceListId from this.priceListId. A few steps later it overwrites the editor field priceListId with document.getHeader().priceListId and calls getProductPrice(productSizeId). That helper probably reads the editor field. So the line's stored price list and the price it gets can disagree whenever the editor's list differs from the document header. The change also outlasts the call, so later pricing in the editor silently uses the document's list.

I'll take the price list from document.getHeader().priceListId both for the line and for pricing. I'll call pricesCalculator.getProductPrice with that list passed in explicitly, so no editor-wide state is touched. The alternative of saving and restoring the field around the call is fragile if pricing throws. Other callers that rely on the mutated field still need a look. A test should set an editor price list different from the header, add a product, and assert three things: the line's priceListId equals the header's, the price comes from that list, and the editor's priceListId is unchanged afterward.